The view binding classes, including the one for the home-visit evaluation list item, find their child views through a helper called `i2.a_2.a`. Its name is unclear, and it is not the lookup the AndroidX view-binding library provides for this job. That makes the bindings hard to read, and they depend on something nobody can easily reason about. Every binding should use the library's standard child-view lookup. The outward behaviour must stay the same: a view that is present gets bound, and a missing view still leads to the existing missing-view error.

Right now `GoHomeEvaluateItemBinding.bind` walks through a `missingId` labeled block. For each id it does the same three things. It sets `id` to an `R.id` constant such as `comme_title_tv`, `emoloyee_iv` or `vip_desc_tv`. It calls `i2.a_2.a(rootView, id)` and casts the result to the field's type (TextView, RatingBar, CircleImageView, RelativeLayout, RecyclerView, CardView or LinearLayout). If the result is null, it breaks out to the missing-view error path. The comments already point out that a view of the wrong class causes a ClassCastException at the cast, not the missing-view error.

The trouble is the lookup itself. `i2.a_2.a` tells a reader nothing, and I cannot tell at a glance what it searches or what it returns. The rest of the block already has the shape of ordinary view-binding code: the labeled block, the null checks, the typed casts. So the right fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that class. Every other part of the block stays as it is. As far as I know, that method returns null when no matching child exists. That keeps the `== null` / `break missingId` contract intact and leaves the casts and their ClassCastException behaviour unchanged.

I am not switching to plain `rootView.findViewById`, which would also be short. One difference is that, as I understand it, `findChildViewById` looks only below the root and never returns the root view itself. `findViewById` would also match the root. I still need to check whether `i2.a_2.a` matched the root, and whether any of these ids sits on the root view of the layout. If one does, the library call would not find it and binding would fail. Another difference is that, as I understand it, `findChildViewById` returns null when the root is not a ViewGroup. For an item layout whose root clearly has children, that case should not come up, but I will confirm it from the layout.

The same replacement applies to the other binding classes. `DirectProductDetailsBinding` and `InvitePosterDialogBinding` need the identical swap plus the import. In `DirectProductDetailsBinding`, the untyped `View` lookups such as `comments_view` get the same call swap, with no cast. `PeldaLinPanicBuyingDetailsBinding` also refers to ids through `R.ViewIds`, and it needs to use `R.id` so it matches the rest. Once every binding is converted, I should look for any remaining callers of `i2.a_2` before deciding whether the helper can go. I also need to make sure the module already depends on the viewbinding artifact, so that the new import resolves.

On edge cases: lookups that hit a missing view have to keep breaking at the same id, because `id` is set before each call. That way the error path still reports the right resource. A view that is present but has the wrong class still fails at the cast. Ids whose names look misspelled, such as `emoloyee_iv` and `recyclerview_evlaute`, have to stay exactly as they are, because they have to match the layout.

A test should inflate the evaluation item layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a layout where one of these ids is missing and check that the missing-view error is raised for that id. A third case should put a view of the wrong class under one id and confirm that a ClassCastException is still thrown. The same three checks run against the other converted bindings would catch any id left on the old reference.